On pages that get the default QMUI top bar, the left back arrow is hard to see against the bar's background, so users can miss it. The back icon should render in a dark gray that stands out clearly, without changing how tapping it navigates back.

In PageViews, when no custom toolbar layout is given (toolbarRes is 0) and the page is a top-level fragment in a BaseActivity, I build a QMUITopBarLayout. I add its left back image button and wire it to the activity's onBackPressed. The button keeps whatever tint the library or theme gives it, and that tint probably blends into our bar background. Pages with a custom toolbarRes inflate their own layout and are untouched. Nested fragments return root unchanged and are also untouched.

The smallest fix is to apply a color filter to the returned button, set to Color.DKGRAY. I'll put the filter and the click listener in one apply block, so the button reference is used once. This is the only place in this path that creates the default back button, so fixing it here covers every page that uses it. Changing the QMUI theme attributes would reach further, and those attributes may affect other icons. The check should confirm the icon appears dark gray and that tapping it still goes back.